The talent detail view model is hard to read and maintain because it is written against an unclear API surface. The company logo is built with TextDrawable builder calls named `c()`, `d()` and `b()`. It maps LiveData through the statically imported `Transformations.map`. It reads `isSuccess` and `hasError` on the loaded resource as properties, which does not match the current resource helpers. The screen should behave exactly as it does now: same logo text, colour, font and size, same contact-method flags, same error message. The code should use the readable, current library and helper calls so it builds and stays understandable.

Right now `buildCompanyLogo` chains `beginConfig().c().d(...).useFont(...).endConfig()` and finishes with `builder.b(text, colour)`. It is unclear what these single-letter calls mean. The logo rules themselves are plain. The text is the first two letters of the company name in upper case, or empty when the name is shorter than two letters or the company or name is null. The colour is `R.color.company_logo_color` and the text size comes from `R.dimen.company_logo_text_size`. I keep those rules exactly as they are. I only switch to the named builder steps `bold()`, `fontSize(...)` and `buildRound(...)`, and to the resource and font accessors that the helper classes now expose as calls. The contacts overview and buddy beginner view models build their avatars in the same way, and they get the same treatment so that all three stay consistent.

For the derived LiveData, `getCompanyLogo`, `getHasContactMethod` and `getHasContactType` all use the static `Transformations.map`. I move them to the lifecycle `map` extension on `match`. That keeps the behaviour the doc comment describes: every call returns a fresh mapped LiveData, and the logo is rebuilt for each emitted match. I considered caching the mapped LiveData in a field instead, but that would change semantics that callers may rely on, and it falls outside this cleanup.

In `loadVacancy`, `resource.isSuccess` and `resource.hasError` become function calls to match the resource helper. The `when` order stays the same: a success sets `mutableMatch`, and otherwise a non-null error sets `primaryEvent` to `R.string.error_occurred`. I still need to check that the resource class really exposes these as functions here, and that the extension `map` is available in the lifecycle version the project pulls in.

A test should pin down a few things. The logo text should be "AC" for "acme", empty for a one-letter name, and empty for a null company. The contact-method LiveData should emit the values of `hasContactMethod` and `hasContactType` for a posted match. A successful resource should update the match, and an error resource should emit the generic error string.